The view factory that builds the preset, export and title-editor windows and views still uses opaque names from the AndroidX libraries. It calls `fragment.i0()` wherever it needs a Context, and it types the view model factory as `androidx.lifecycle.h1_2`. Readers cannot tell what these calls return or whether they can fail. The code should use the public AndroidX names, `requireContext()` and `ViewModelProvider.Factory`, to match the sibling screen lambdas and storyline callbacks that are being moved over at the same time. Behaviour must not change.

Right now `ViewFactory` is a single `Function0` lambda that switches on an index. Depending on the index it builds a `LorleLiaWindow` for editing sources or destinations, a `TitleTypeSelectorView`, `ExportDestinationsView`, `ExportInfoWindow`, `MediaViewAndSortView`, the rename and save preset windows, or the `UserPresetMenu`. In every one of those branches it gets its Context from `fragment.i0()`. In cases 6 and 9 it declares a local of type `h1_2` and fills it from `fragment.getViewModelFactory()`. Neither name says anything. A reader has to look elsewhere to learn that `i0` hands back a non-null Context, and that it throws when the fragment is detached, and that `h1_2` is the lifecycle view model factory type.

The sibling classes are being converted in the same pass. `ScreenLambda` now has `viewModelStore()` return `ViewModelProvider.Factory` and types the host fragment local in `createContextHelper()` as `androidx.fragment.app.Fragment`. `StorylineCallback` and `GarvaToLazyProvider` switch their factory getters to `ViewModelProvider.Factory` and their window constructors to `requireContext()`. That makes `i0` the same as `requireContext` and `h1_2` the same as `ViewModelProvider.Factory`. So this file needs the same mechanical rename to stay consistent. If it keeps the old names, it will depend on types that the rest of the code no longer uses.

I'm keeping this to a straight one-for-one substitution. I could switch to `getContext()` with null checks, or pass a Context into the lambda's constructor, but either one changes behaviour. A null Context would reach the window constructors as null instead of throwing early with a clear message. Passing a Context in would also mean touching every place that creates a `ViewFactory`. `requireContext()` keeps the current fail-fast contract. The comment above cases 6 and 9 says both inner branches call the same getter. That still holds, and I'm leaving that redundant nested switch alone, since this pass is about names and not about restructuring.

The import of `androidx.lifecycle.h1_2` becomes `androidx.lifecycle.ViewModelProvider`, and the two local declarations use the nested `Factory` type. `fragment.getViewModelFactory()` has to actually return `ViewModelProvider.Factory`, or be assignable to it. That should probably already hold wherever the fragment's base class is converted, but it needs a look before this compiles. The other calls in this file, such as `getString`, `getPresetViewModel`, `getExportViewModel` and `binding`, keep their names, so nothing else here needs to change. The remaining files that still call `i0()` or mention `h1_2` also need a sweep, because a leftover reference breaks the build.

The edge case that matters is timing. Every branch that builds a window must still run only while the fragment is attached. `requireContext()` throws `IllegalStateException` when it isn't, which probably matches what `i0()` did. Since these are lazy creators that fire from UI events, that should be fine. Case 7 also casts `fragment.binding` to a title-editor binding, and that is unaffected.

For tests, the most useful check is a fragment-level test for each branch: with the fragment attached, invoking the lambda returns a view of the expected type, wired to the preset or export view model. Cases 6 and 9 should return the same instance the fragment's `getViewModelFactory()` returns. Invoking a window-building index after the fragment is detached should throw rather than build a window with no Context.